The entity code is cluttered with casts that do nothing. In the eyeball entity's tick logic the look interpolation casts `MAX_LOOK_TICKS()` to float even though the numerator is already a float. The tendril spawned from `EntityTypeModule.TENDRIL_PROP` and the objective component read through `CardinalComponents.OBJECTIVE` are cast to types they already have. These casts cause redundant-cast warnings, hide the real types, and make the arithmetic harder to read. The same cleanup is going across the other entity classes. I want these casts gone with no change in behaviour: the same rotations, the same tendril spawning and the same objective check.

The tick logic in `EyeballEntity` eases the eye's pitch and yaw toward their goals with `class_3532.method_16439`. The progress value is `(float) this.getLookTicks() / (float) MAX_LOOK_TICKS()`. The left operand is already cast to float, so the division is floating-point whatever type `MAX_LOOK_TICKS()` returns. The second cast adds nothing. It is only the first cast that prevents integer division, so that one stays. This keeps the 5 / 20 = 0.25 example in the comment accurate.

The tendril creation casts the result of `EntityTypeModule.TENDRIL_PROP.method_5883(field_6002)` to `TendrilPropEntity`. The same pattern is being dropped for `BFL` and `FALLING_SPINNING_BLOCK` elsewhere, so the module's entity type fields are probably declared with their concrete entity class. That would make the factory return the right type directly. Before I finish, I will check that `TENDRIL_PROP` is declared that way, because without it the assignment will not compile. Likewise, `CardinalComponents.OBJECTIVE.get(field_6002)` is cast to `CurrentObjectiveWorldComponent` before `getTitle()` is called. `BFLEntity` likewise drops the cast where it assigns that call to a `CurrentObjectiveWorldComponent` variable, which suggests the component key is typed. Once the cast goes, the import of `CurrentObjectiveWorldComponent` in this file becomes unused and should be removed too.

I prefer removing the casts to suppressing the warnings. Suppression would leave misleading noise in place and hide any real unchecked cast that appears later. The aim is purely cosmetic. I am not touching the exact-match string comparison on "Find a way to defeat Eternis", the one-in-ten tendril chance, or the ceiling/floor Y offset of 230 or 20.

There is little runtime behaviour to test, because removing casts to a type a value already has, and an arithmetically redundant widening, changes nothing. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for this file. If tests exist for the look interpolation, they should confirm that the rotation progress is still a fractional float and not truncated to zero. A quick in-game check can confirm that the eye still turns smoothly and tendrils still spawn.